The string helpers live in a class awkwardly named StringUtils2, and callers across the app (auth callbacks, text watchers, loading dialogs, the splash screen, OTP setup) import it under that name. Callers should use a single, plainly named StringUtils helper instead, so the naming reads cleanly and consistently.

EncryptedStringCallback.onError calls StringUtils2.isNotEmpty(message) to decide whether to post a what 18 message carrying the message text or null. Many other classes use the same helper, including SessionCallback, BannerClickListener, ShowLoadingTask, LoadingDialogFragment, OtpHelper, SplashActivity and several TextWatcher classes. ShowIdCardInfoActivity calls it through a fully qualified reference rather than an import. The behaviour is fine. The problem is only the name: the trailing "2" suggests a duplicate and gives readers no meaning.

I am switching every caller to StringUtils.isNotEmpty, in the import and at the call site, and leaving the control flow alone. Before I do, I need to confirm that StringUtils exists and that its isNotEmpty has the same empty and null semantics. SessionCallback passes rsp.sessionList, so I should check that type too. Any remaining StringUtils2 references need to be found. A test should confirm that onError still posts a null obj for an empty message and the message text otherwise.